The native ad fallback code stores the answer to "is the other network's ad ID missing for this slot?" in a local named `flag`. The same name is used as a parameter in the no-time interstitial dialog, where it means something else. In every fallback branch, readers have to decode the long boolean expression to learn what `!flag` guards. These locals and parameters should get names that say what they hold. Behavior must stay exactly the same.

In GdtNativeAdListener, both onNoAD and onRenderFail compute a boolean that is true when the CSJ native ID is missing for the slot in use: the primary ID when task.usePrimaryId is set, the secondary ID otherwise. They fall back to AdManager.showCsjNative only when task.allowFallback is true and that boolean is false. Otherwise they report status 4,3. The local is called `flag`, which hides that it means "CSJ ID missing". So I'll rename it to csjIdMissing and leave the expression and branches untouched. I'm renaming rather than extracting a shared helper because the identical expression also appears in GdtNativeLoadTask, and the mirrored GDT check appears in NativeLoadTask and NativeAdLoadListener. A helper would be a bigger, behavior-adjacent refactor, and I want a pure rename here.

The same rename goes into the sibling files: csjIdMissing in GdtNativeLoadTask's catch block, and gdtIdMissing in the two CSJ-side paths. The CSJ-side paths also check AdManager.fallbackDisabled, and that check stays. In GdtNativeLoadTask I'll also rename the misleading `adCsj` local, since it actually holds a GDT NativeExpressAD. In NoTimeAdDialog, the `flag` parameter of loadCsjAd becomes `fallback`, with its doc comments updated to match. The constructor parameter `context` becomes `activity`. I still need to check whether loadGdtAd uses the same parameter name. Because this is a pure rename, existing tests of fallback selection should pass unchanged. Worth pinning down: a missing secondary ID with usePrimaryId false blocks fallback, and a missing primary ID with usePrimaryId true does too.